When the space key opens name entry on the roster screen, a stray space sometimes ends up in the name field. The typed character that follows the key press does not always carry the press's timestamp, so the suppression misses it. Only the characters the player types after that should appear in the field.

Today, when space opens the text field, the key handler attaches a one-off listener to Gm.FRAME.TXT. That listener consumes a keyTyped event only if its getWhen() equals the press's timestamp. Any other typed event removes the listener instead. Real typed events can arrive with a later timestamp, so the space gets through. The roster test hides this because it sends the press and the typed space with the same `when`. I am changing the handler to match on the key character. It removes the listener after the first typed event, and also on any keyPressed, so a later unrelated key is never swallowed.

The test then has to reproduce the real timing. I give the typed space `when + 1` and the 'B' `when + 2`, so neither shares the press's timestamp. It should still assert that the field reads exactly "B". That pins down two things: the space is eaten even with a different timestamp, and the listener is gone before the next character, so 'B' is kept.